In the city chat, blocking a user today makes their messages disappear from the list without a trace, and nothing in the chat shows who is blocked. Blocked authors should instead stay visible as rows marked with the "blocked" text and an empty body, and that row's menu should offer to unblock them. Separately, returning to the chat from another screen, such as the paywall after buying premium, does not bring in messages written while the user was away. Those new messages should appear on top, and an empty chat should load its first page.

Today the loader in City_Messages_List_Activity sends the blocked-user set as a "block_users" form field, joined with commas, to load_messages.php. I take that to mean the server filters those authors out, so the list never holds their rows. With no row, the menu for that author never comes up, and showing the menu is the only way I can see to undo a block from the chat. My plan is to stop sending "block_users" and mark the rows on the client. In the adapter's getView, if blockedUsers() contains item.userIdText, I set the author view to R.string.blocked_message_text and clear the message view. Marking the row in place means a block or unblock only needs the existing reloadMessages(), and the menu stays wired to the item as before. The test helper in the create-message test also builds the request by hand, so it drops that field too. The server script probably has to keep working when the field is missing, which I still need to check.

For returning to the chat I override onRestart. If messageList is empty, I call reloadMessages(), which starts over at load_mode 0. Otherwise I set loadMode to 1 and start a MessagesLoader, so the messages past lastMessageNumber come in on top without throwing away the list already on screen. onRestart fires only after onStop. That covers coming back from the paywall or from another app, and it skips the first open.

The tests should pin down three things. After a block, the blocked author's row shows the blocked text with an empty message, while the other author's text still shows. The block is still stored under "blockuserid". In the premium flow, stopping the chat, buying on the paywall and restarting must end with a fully loaded chat.